A single restart helper class, PaymentScreenDispatcher, lives in the payment dialog package, but it serves many unrelated screens: payment previews, privacy disclaimer, the app root, no-daemon, auto-connect, custom lists, import overrides and others. Each screen picks its behaviour with an integer index. Because of the name, anyone reading these screens would assume they depend on payment logic. The class should get a name that describes what it does, so the code is easier to understand and maintain.

Each composable calls composer.endRestartGroup() and gets back a ScopeUpdateScope. If that scope is not null, the composable passes it a PaymentScreenDispatcher built from $changed and a small integer: 0 to 3 for the payment dialog previews, and other numbers such as 6, 14, 16, 22, 23 and 27 elsewhere. The object's only job is to re-invoke the right composable with no real arguments beyond the change flags, the way restartPrilezaApp does when it calls PrilezaApp with updateChangedFlags(changed | 1). "Payment" and "Dispatcher" describe none of that. NoArgumentRestart does, so I am renaming the class to that.

This is a pure rename. The constructor signature and every integer index stay exactly as they are, so restart behaviour should not change. I am keeping the class in the payment package for now. Moving it would touch every import a second time, and the rename alone removes most of the confusion. I also need to update the imports in every file that uses the class, including files I have not opened yet, and then check that nothing still refers to the old name.

While I am in these files, I am also renaming AccountScreenSupplier to NavigationAction where it wraps a navigator with an index, and the unused restartPrilezaApp parameter i to ignored. A test should check that recomposing each affected preview or screen after invalidation still calls the same composable as before. That is the main risk if an index gets mixed up.